The app's configuration class is called AppConfig2. The "2" suffix means nothing and makes every reference to host, baseUrl and cache paths look like a leftover duplicate. Rename it to AppConfig so the name says what it is. Host and baseUrl must keep working the same way.

The config class holds the static host, baseUrl and directory fields. App.onCreate reads the saved "host" preference, falls back to the class default, and writes host and baseUrl through setHost. ShopService, NetModule, MobilePayActivity and UpdateService all read baseUrl or cacheDir from it. Nothing is wrong with its behaviour. The problem is only the name, which suggests a second copy of something. I am doing a straight rename of the class and file to AppConfig and not adding a new class beside the old one. Keeping two classes would split the static state, and setHost would update one while Retrofit reads the other.

The ordering note in onCreate still applies. The config class calls getInstance() in its static initializer, so instance must be assigned before anything touches it. I'm renaming that comment along with the code. I also need to rename every import and reference, including the mentions inside comments in NetModule and UpdateService. After that, I should search the project for any remaining "AppConfig2", including non-Java files such as ProGuard rules, which probably still need a look. A build plus a quick check that baseUrl still picks up a saved host is enough to confirm the rename.